The comments list crashes while binding rows when the signed-in user has no theme colour set, because the empty or missing colour string gets parsed. Users without a theme colour should still see comments, with the commenter's name keeping its default colour.

In onBindViewHolder of CommentsAdapter, every row calls Color.parseColor on MyApplication.getInstance().user.ThemeColor to tint txtcmtname. When ThemeColor is null or an empty string, parseColor throws, so binding fails and the screen goes down. This probably hits users who never picked a theme colour. The simplest fix is to call setTextColor only when ThemeColor is non-null and has a length greater than zero. Otherwise I leave the view's existing text colour alone. I prefer that to substituting a hardcoded fallback colour, because the layout already defines a sensible default.

The next line still copies ThemeColor into the color field for the "Note" font tag. I am not changing that here. Wherever color gets used still needs a look to see whether it handles null or empty safely. One caveat is recycling: a recycled holder keeps whatever colour it last had, but since ThemeColor is user-wide, every row sees the same value. A test should bind a row with ThemeColor null and with it empty and expect no crash, then bind with a valid hex string and check the name is tinted.